PhoneCodeActivity no longer agrees with the rest of the app. It pulls the ad check, display, ad-container, language and preference helpers from packages and method names that differ from what the sibling activities are moving to. Its action-bar setup and banner sizing also go through one-letter calls whose meaning is unclear. The screen should keep behaving exactly as it does now: localized layout, back arrow, "Phone Code" title, and an adaptive banner for users who are not ad-free. It should use the same helpers and readable framework calls as the other activities, so the code stays consistent and maintainable.

Right now PhoneCodeActivity imports AdChecker from `ads`, the display and ad-layout helpers from `helpers`, and LanguageHelper and PreferenceStore from `utils`. It resolves the locale with `localeResolver.getLocale(...)` and sizes the banner with `f_2.a(...)`, a class whose meaning is unclear. It sets up the action bar with `o(true)`, `p(true)` and `s("Phone Code")`. PopActivity, ProtractorActivity and ActivityImageCompress are being moved to the `r3`, `h3` and `q3` packages, with one shared set of method names. If this file stays as it is, it is the odd one out and probably no longer lines up with the helpers everyone else calls.

So I point the imports at `r3.AdChecker`, `h3.*` and `q3.*`, and use the names the siblings use. The locale lookup becomes `findLanguage`. Screen metrics come from `DisplayUtils.getDisplayMetrics`. The banner goes in through `AdLayoutBuilder.attach` followed by `AdContainerUtils.loadAd`. I could add local wrappers that keep the old names, but then this screen would drift from the others again.

For the opaque calls I use the real public APIs. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the same context and width arguments. `o`, `p` and `s` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. This matches what PopActivity does with the same three calls. ProtractorActivity also has a `q`, which becomes `setHomeButtonEnabled`, but this screen does not use it. I have to keep that mapping consistent, or the back arrow or home icon would quietly change.

A few behaviours must not move. The locale is still applied to the Configuration before `setContentView`, so the inflated layout picks up the saved language. The banner width in dp is still `widthPixels / density` cast to int, which truncates; the comment's example of 1080 px at density 2.625 giving 411 still holds. `loadBanner` still clears the container with `removeAllViews()` first, so a repeated call cannot stack two banners. The container is still only made visible on the non-ad-free branch. The unchanged `isAdFree()` check around that branch keeps its meaning. In ActivityImageCompress the equivalent check moves from `isPremium()` to `isAdFree()` at the same time.

The other activities need the same treatment in step. PopActivity also replaces `BannerContainerHelper.createBuilder` with `AdLayoutBuilder.attach`. PopActivity and ProtractorActivity drop `g_2` in favour of `AppCompatActivity`. Further files change too, and anything still importing the old packages needs a look. A test should check that the activity starts with the saved language applied and the title "Phone Code" with the up arrow shown. It should check that a non-ad-free user gets exactly one banner in the container, sized from the truncated dp width. It should also check that an ad-free user gets no banner.